The download scheduler hard-codes API levels as bare numbers (31 for exact alarms, 33 for the notification grant) and names the completion notification channel with a literal string. These are easy to misread and can drift from the channel that DownloadModule actually creates. The same cleanup is happening in the player screens. The wanted outcome is identical behaviour, with each version check and the channel name tied to one named source.

Today canScheduleExact returns true whenever SDK_INT is below 31. Otherwise it asks AlarmManager, and a missing AlarmManager counts as no permission. The waiting-notice path skips posting on 33 and above when areNotificationsEnabled is false. It then calls DownloadModule.createChannels and builds the notification against the string "dl_complete". The numbers are correct but opaque: a reader has to remember that 31 is S and 33 is TIRAMISU. The channel literal is the bigger risk. createChannels registers the channel in DownloadModule, and if that id ever changes, this notice would go to a channel that doesn't exist and never show. I'll switch to Build.VERSION_CODES.S and TIRAMISU, which are the same integers, so the comparisons stay exactly as they are. I'll also reference a shared DownloadModule.CHANNEL_COMPLETE instead of copying the string.

DownloadModule needs to expose that constant, and it must still equal "dl_complete" so existing user channel settings carry over. Its own createChannels should probably use the constant too, which I still need to check. Other places that build notifications on that channel may also hard-code the string and are worth a look. The comment about createChannels should name the channel generically. For tests, I want to pin down that canScheduleExact is true below S, and that the notice is skipped on TIRAMISU when notifications are disabled. I also want a check that the posted notification's channel id matches a channel created by createChannels.